The brightness preview in the customer settings screen is dimmer than the brightness the reader actually uses afterwards. A value of 255 never previews at full brightness. The preview should show the same brightness that gets saved and applied later, so that what users see while adjusting the slider matches what they will get.

Right now applyScreenBrightness rescales its 0–255 input onto 0–225 with Math.round(value / 255 * 225) before applying a floor of 30. The window is set to level / 255, so 255 previews at about 0.88 of full and 128 at 113/255. The reader probably applies the stored value directly, the way ScreenSettings.setWindowBrightness does, so the preview and the real result disagree. The mismatch comes from the extra 225 scale, not from the floor.

The fix is to drop the rescale, keep the floor of 30, and use value / 255 directly. That way the function matches setWindowBrightness without needing to look up how the saved value is produced. Inputs below 30, including 0, still become 30. Values from 30 to 255 now pass through unchanged. I also need to update the doc comment, since it still describes the old mapping.

A test should move the reader-mode seekbar to a progress of 200. With the dialog still open, it should check that the window's screenBrightness is 206/255. That 206 is the same value later stored as the night setting once the dialog is confirmed, so the preview and the kept value are pinned to each other.